Tests that start MainActivity can inherit FileProvider path roots that an earlier test cached under different storage directories. Share and save URIs then depend on test order. Each activity test should start from clean FileProvider state so results don't depend on which test ran first.

FullQuoteActivityTest.setUp currently goes straight into Robolectric.setupActivity(MainActivity.class) and loads the first quote from life.json. It does nothing about process-wide state. As I understand it, androidx FileProvider keeps a static cache of path strategies per authority, built from the directories that exist when it is first queried. The new utility tests point the external storage directory somewhere else through ShadowEnvironment. After that, a cached mapping from one test can give wrong or failing URIs in a later test that shares or saves a quote image.

I'm adding a small test helper, FileProviderRoots.forget(), and calling it first in setUp here, in MainActivityTest, and in UtilsTest. It probably clears the cache by reflection, which is why setUp now declares throws Exception. Clearing in @Before is better than restoring in @After, because a failing test can't skip it. A test should check that the provider authority and the "/saved/" path come out right whatever order the tests run in.